On the home screen's script banner, swiping near the end of the list starts another request for the script list even while one is still in flight, so quick swipes send duplicate requests. Paging should be ignored while a load is in progress, except when the previous load failed, so the user can retry just by swiping again.

The banner in HomeFragment asks for more scripts from /api/script/list when the ViewPager2 nears the end of what it holds. Today nothing stops a second page change from sending another request before the first one comes back, so pages 4 and 5 in quick succession probably cause two list calls. I want a loading guard around the paging trigger. A plain "loading" flag is not enough, because if a request fails and the flag stays set, paging would be stuck for good. So the guard has to let a new request through when the last result, which the view model exposes through getHomeScriptListSuccess, was a failure.

The test should pin down both sides. With 7 items loaded, moving to 4 and then 5 should add exactly one list request. Then I point Api at an unreachable URL, move to 6, and wait until getHomeScriptListSuccess becomes false. After restoring the URL, moving to 4 and then 5 should add two requests. That second count probably follows from how the guard and the failure state reset, and I need to confirm it against the fragment's logic.